The adapter code is cluttered with single-use local variables and redundant casts. `PayChannelAdapter.convert` fetches the pay icon into a temporary `ImageView` just to hand it to `DrawableUtil.loadUrl`, and it keeps an import only for that. I want this tidied across the adapters so the code is easier to read, with no change in behaviour.

Today `PayChannelAdapter.convert` sets the channel name and stores `baseViewHolder.getView(R.id.iv_pay_icon)` in `ivPayIcon`. It then passes that variable to `DrawableUtil.loadUrl` along with the round placeholder and `bean.getIcon()`, and marks `iv_pay_check` as selected when the bean's index equals `selected`. The local variable exists only to carry the view one line down. Because `getView` is generic and infers its return type from the target, I can pass the call straight into `loadUrl`. That drops the variable and the `android.widget.ImageView` import. Nothing else in this file probably needs that import, but I'll confirm it compiles.

The same cleanup applies in `OrderAdapter`, `TeamAdapter`, the banner adapter in `MainHomeFragment`, and one activity and one other fragment. There it removes inline `(ImageView)` casts, redundant `findViewById` casts, and throwaway locals. Inference only works if `loadUrl`'s parameter is typed as `ImageView` or a supertype, which I should check. The placeholder, the URL source and the selection logic stay as they are. A quick check that icons still load and the checkmark still follows `selected` is enough.